The album detail screen's share path is out of step with the reworked share host contract. The contract now asks hosts for their loading dialog, coroutine scope, fragment manager, captured content and share bitmap in a different form, so the album activity no longer fits it. Tapping share in the album sheet should open the standard share sheet (Facebook, Instagram, Twitter, other) and send the album's card image and text to the chosen app. It should work the way sharing works on the other screens, with the same loading dialog and the same fallback when the chosen app isn't installed.

Today AlbumDetailActivity implements ShareHost through overridden properties: hostFragmentManager, scope, progressDialog, context and a mutable shareContent, plus a suspend getShareContent that builds the card with ShareCardView.createShareBitmap. The interface now declares getter functions instead: getLoadingDialog, getScope, getHostFragmentManager, getCapturedBitmap and a suspend getBitmap. None of the activity's names match, so the activity can't satisfy the contract as written. I'll rename each member to the function form. progressDialog stays a private lazy EmptyStateCache that getLoadingDialog returns. shareContent stays a plain var the activity can fill, and getCapturedBitmap just returns it. The card is now built with AlbumShareView.createShareBitmap. It still runs under withContext(Dispatchers.Main), because the card is made from views while the downloads in getAlbumBitmaps suspend.

For the button itself, I'll have share() call the shared showShareSheet rather than building a sheet in the activity, so the request key and the fb/ig/twitter/other handling live in one place. That helper only shows the sheet. The answer arrives through the fragment result listener that bindShareResult registers, reachable from the interface's default bindLifeCycle. I still need to check that onCreate binds it, with a lifecycle that is started while the sheet is up. Otherwise a choice is silently dropped.

On edge cases: shareTo prefers the captured content and falls back to getBitmap, so a null shareContent means a fresh download. Any failure during capture or saving is caught, the loading dialog is hidden, and nothing is shared. A test should pin down that tapping share shows the bottom sheet on the host's fragment manager, and that getCapturedBitmap reflects shareContent. If the harness allows, it should also check that posting a result under the share request key reaches the share path.